The navigation edit form accepts a time that is only partly typed: any non-empty value passes validation. It should be rejected unless the time field is fully filled in. Also, a failed photo upload appears to report its error twice, and should report it once.

When saving, the form checks each field and the last failing check takes focus. For the time, the check on timeInput only fires when the text length is 0, so a partial entry slips through. I want it to fail whenever the length is not exactly 5, which is probably the length of a complete time in the input's format. In that case the check still moves focus to timeInput and colours timeLabel as an error. A test should cover empty, partial and complete entries, and confirm that an empty title still ends up focused over a bad time.

In the upload continuation, the failure branch calls finishLoading on the upload button, shows the "Error al subir la foto" toast and logs "Error updating document", then rethrows task.getException(). Rethrowing makes the chained task fail. The onComplete handler then sees isSuccessful() as false and probably does the same cleanup and reporting, so the user gets duplicate toasts. I'll leave the rethrow as the only action on that path and let onComplete be the single place that handles the failure. I still need to check that onComplete really calls finishLoading, so the button doesn't get stuck loading. A test should force an upload failure and assert exactly one toast and one log entry.